Some names say the wrong thing about what they hold. In the tab message handler, a local called `account` holds a message payload that is either the "Other_on" marker or a record added to `pageList` and shown in a notification. In `AppConfig`, a field called `environment` holds the selected tab index. The names should match what the values are, so readers are not misled.

In `IndexTabMessageHandler`, case 1 reads `map.get(1)` into `account`. It then compares it to "Other_on" to trigger the forced-logout dialog. Otherwise it adds it to `activity.pageList` and, when `activity.instance` is null, passes it to `showNewRecordNotification`. The value is not really an account; it is message info. I'll rename it to `info` and keep every use identical. The equality check, the dialog text and the ringtone branch all stay as they are.

The related rename in `AppConfig` turns `environment` into `currentTab` and fixes its Javadoc. It needs every writer and reader updated. `IndexTabActivity` assigns it when a tab is selected, and other readers probably exist, so I'll search the project for `.environment` before building.

There is no behavioural change, so the main checks are that the project compiles and that tab selection still stores the index. A test could assert that selecting tab i sets `currentTab` to i, and that an "Other_on" message still produces the logout dialog.